CustomerEventVM, like the other customer view models, builds its CustomerApi service through StartupHelper.createApiService. The rest of the app is moving to building services from the shared HttpManager Retrofit instance, so this view model should do the same. The timeline screen also needs read access to the events that have been loaded, so it can show them without reaching into the list base class.

Right now CustomerEventVM builds the service twice through StartupHelper.createApiService(CustomerApi::class.java). On the first page, when saleChannels is null or empty, it calls querySalesChannels. On every page it calls queryEventData with a page size of 5 and the keyword property, not the keyword parameter. I want both calls to use HttpManager.getRetrofit().create(CustomerApi::class.java), to match CustomerDetailVM, CustomerTagManageVM, CustomerEditVM and the other customer view models. That keeps one place where services get built. Paging, the loadMoreStatus2 handling and the hasMore calculation stay as they are. Only the way the service is obtained changes. I need to import com.eltator.framework.http.HttpManager. The StartupHelper import can probably stay for now, since the sibling files keep theirs. Whether HttpManager has to be initialized before getRetrofit is called still needs a look. Some other files touch the HttpManager object first, and I should check whether that matters here.

The timeline adapter needs the loaded events. Rather than make the inherited list more visible in the base class, I'll add a read-only eventList getter that returns items as a List<TimelineData>, so callers can't change it. A test should check that both requests go through the HttpManager Retrofit and that the page and size values do not change. It should also check that eventList matches items after the first page and after later pages.